When a user taps the settings tab in the bottom navigation, the code that clears its red dot marks the preference through a hard-coded slot number in AppPreferences' property table. It works only while that table's order stays the same. The flag should be set through a named preference so that other preferences can be reordered or added without breaking it.

Today, when the tab with id R.id.group_5 is selected, MainBottomNavListener hides the fifth red-dot button. It then takes AppPreferences.properties[286] and passes that PropertyRef into preferences.settingTabRedDot.setBooleanValue with TRUE. Any change to the order of the property array quietly points index 286 at a different property. The same pattern of raw index plus delegate shows up in other callers, such as SyncTask and the template edit screen, and those are moving to named setters too. So I'll call a setter on AppPreferences directly, setShowHomeMoreRed(true). That drops the PropertyRef import here.

The fragment switch to settingFragment and the "tab_setting_click" analytics event stay as they are. I still need to confirm that setShowHomeMoreRed writes the same stored key that settingTabRedDot wrote at slot 286, so existing users keep their dismissed state. A test should select the settings tab and check that the red-dot preference reads true afterwards.